In Login2Activity, the verification-code response handler stores the parsed LoginYanzhengBean in a variable named findGoodsMode. The name looks copied from unrelated goods-search code and misleads anyone reading the login flow. It should get a name that fits the login response, with no change in behaviour.

In onResponse, the JSON string is parsed with Gson into a LoginYanzhengBean held in a local called findGoodsMode. The handler then checks whether getCode() equals "1". If so, it hides tvTishi, disables tvGetyanzhengma, starts the countdown service and keeps getYzCode() in yzCode. Otherwise it shows getMsg() in tvTishi. The logic is fine, but the variable name suggests goods data, which makes the login code harder to follow.

I'm renaming the local to bean, which is short and matches its type. I'm leaving out other possible cleanups, such as null checks on the parsed result or on getCode(), so the behaviour stays identical. The variable is local to this callback, so no other code needs to change. A test only needs to confirm that both branches still behave as before: success stores yzCode and starts the timer, and failure shows the message.